The conditional and looped UI sections in this word-list screen, and in similar screens, open their branch and loop groups with the generic group start. Each branch only ever swaps wholesale for another branch with its own key, so it should use the replaceable-group start that the composer provides for that case. We want that used consistently, keeping recomposition behaviour correct and matching what the composer expects for branch groups.

In WordListSection the body opens a group with key 1679428990 around the loop that shows up to three cards from wordBook.cards. Inside the loop, a branch opens 121976138 when i > 0 and calls HeaderIcon, and opens -513694523 otherwise. Further down, the total-count text opens 1641094305 when totalCount > 0 and an empty 1641399903 group otherwise. All of these use startGroup and close with endGroup(false). These groups are never moved or reordered; a branch simply replaces whatever held its slot on the last pass. That is what startReplaceGroup expresses, and it probably lets the composer skip the extra bookkeeping a general group carries. I keep every key and every endGroup(false) as they are, so the group structure and both branches' shapes stay the same, and the empty else-groups remain so the positions still line up.

The same pattern appears in CommonHelpers, WordItemLambda, ContentAction, ContentLambda, Components, PackScreenLambda and ScreenBody. I switch those call sites in the same sweep so the code base does not mix the two styles. Other files change as well. A test should flip totalCount between zero and positive, and a list between empty, one and several cards. It should check that the count text, the header icons and the cards appear and disappear correctly and that the content after them keeps its state.